The Kotlin compiler warns that the result of `CreateViewCaller.findFrameLayout(view)` is cast to `FrameLayout` when it already has that type. This is one of several "no cast needed" warnings across the project. The cast should go so the build output is cleaner and real warnings are easier to spot.

In `FactDetailBanner`'s `bindView` callback, the code takes the result of `CreateViewCaller.findFrameLayout(view)`, applies `as? FrameLayout`, and then calls `bgLayout?.removeAllViews()` before inflating `view_fact_detail_banner`. The compiler calls the safe cast redundant, so `findFrameLayout` probably already returns a nullable `FrameLayout`. Dropping the cast therefore leaves `bgLayout` with the same type and nullability. The `?.` calls still guard the null case, and the clear-before-inflate behaviour stays the same.

Once the cast is gone, nothing else in this file uses `FrameLayout`, so the `android.widget.FrameLayout` import has to go too, or it becomes an unused-import warning. Other files have the same kind of redundant casts and smart-cast-covered casts, and I am cleaning those up together. No runtime behaviour changes. The only checks are that the project still compiles and that a rebound banner page still holds exactly one inflated child.